The client-side screen registration for the machine menus is hard to read and review. Each registration's factory lambda takes three parameters named given0, given1 and given2. A reader has to recall the factory's signature to tell which one is the menu, which the player inventory and which the title. The unchecked cast on the first parameter also hides in that noise. Please give these parameters names that say what they are, across every machine screen entry. The outcome should be registrations that can be checked at a glance. Which screen each menu type opens, and when, must not change.

The registration block calls MenuScreens.m_96206_ once per machine. Each call pairs a raw-cast MenuType taken from MoreRealResourcesModMenus with a lambda that builds the matching screen. The lambda casts its first argument to that machine's menu class and passes the other two through to the screen constructor. It works, but the parameters are called given0, given1 and given2, so nothing in the text says the first is the menu, the second the player's inventory and the third the title. The comments already warn that menu and screen types agree only because each pair is written on the same call, and that swapped pairs compile but fail at the cast when opened. Since correctness depends on the reader checking each line, opaque names work against that.

I'll rename the three parameters to menu, inventory and title in every one of these lambdas. These are only lambda parameter names, so their scope ends with each lambda. Nothing outside can see or depend on them, and the compiled behaviour is the same. Every call stays as it is: same menu type, same cast target, same screen constructor, same argument order. I'll keep the existing comments, since they still describe the code correctly.

I also considered removing the raw MenuType cast and typing each lambda properly, or folding the calls into a helper or a table of pairs. The comments explain why the raw cast is there: it lets the untyped factory lambda compile. Changing the typing or the structure would turn a readability pass into a behavioural refactor across many machines. It would also contradict the guidance for adding a screen, which is to append one more call in the same shape. Renaming keeps that shape, so future additions can copy any line and get the clear names.

The edge cases are ones of care, not logic. Every lambda has to be renamed consistently within itself, so that the cast still applies to the menu argument and the order stays menu, inventory, title. A half-renamed lambda would fail to compile rather than misbehave, which is some protection. The pairs that the comments flag as easy to confuse are worth a second look while editing: the two orbital cannon entries and the item tube versus sorting item tube. I'll check that no pair gets swapped by accident. I'll also check that no new name shadows anything in the enclosing lambda; a clash would surface as a compile error anyway.

The same naming cleanup is being applied elsewhere. In MinerDrillSwitchModeProcedure the pattern variable _entGetArmor, which actually holds the main-hand item's holder, becomes _livEnt, again with no behaviour change. Nothing else has to change in this file. The menus, screens and MoreRealResourcesModMenus keep their names and signatures.

A test should fix behaviour, not names. Ideally it checks that every menu type in MoreRealResourcesModMenus has exactly one screen registered, and that each factory gives the expected screen class for its own menu class. Opening each machine in a client run and seeing its screen appear, with no cast failure, covers the same ground by hand. Both should pass unchanged before and after the rename.